The receive-side fax tests only cover the happy paths, so two behaviours can break without anyone noticing. One is opening stored reception documents without user authentication. The other is entering a wrong password for an F-code personal box. The tests should confirm that stored documents open directly, and that a wrong box password shows the password error dialog. After that dialog is confirmed, the user can retry and print with the right password.

Today the `receive` test reaches the stored document list by calling `click` on `R.id.bt_storedocprint` in `FaxReceiveFragment`. It doesn't say what state the button is in, and it doesn't show that no authentication stands in the way. I want it to press the button's actual view through `FaxStart.press`, found from the awaited fragment's `getView()`. A short comment will note that stored documents are open without user authentication. The test then still expects `StoredReceptionFileFragment` to appear, which fixes that expectation in place. I'm inferring that `press` drives the real view more faithfully than the generic `click` helper. That needs a check against the helper code, along with any fragment changes that go with it.

In the F-code personal box flow, the test goes straight from `pickRow` to the right password "0000". Before that I'll enter "9999". I'll assert that the latest dialog's decor view text contains `txid_fax_dialg_msg_password_error`, then dismiss it with the `txid_fax_dialg_btn_confirm` button through `FaxStart.pressDialog`. The correct-password path then has to behave as before: the float fragment starts and the printer job carries boxId 1 and boxPassword "0000". That shows a failed attempt leaves nothing stale behind. The error must come from a dialog the user confirms, not from a toast, and I'm checking against the resource string so the test doesn't depend on hardcoded text.